The file-list fragments still cast every findViewById result by hand, for example (ListView) for moreList and (TextView) or (Button) for the row views. Since findViewById is generic, these casts are redundant. Lint and the IDE flag them, which clutters the code and hides real warnings. The fragments should read cleanly, with no explicit casts on view lookups, and behave exactly as they do now.

In MainFileListView_blackbox5, onCreateView looks up moreList as (ListView), and the adapter's getView casts tvCoustId and tvCoustId2 to TextView and sendBtn to Button. With the generic signature of findViewById, the target type is inferred from the variable's declared type. So each cast only repeats information the compiler already has. Removing them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. I'm not touching logic, such as the tvCoustId2 lookup that is repeated just to set GONE, or the theme-dependent background. This is a cleanup, not a behaviour change.

The same redundant casts sit in the sibling fragments. These include MainFileListView2, where the target is a SwipeMenuListView field, MainFileListView6, and blackbox2 through blackbox4, including their field assignments of tvCustId2. They should be cleaned together so the whole set is consistent. Other files probably need a look as well. The only real check is that the build compiles with the project's SDK level, which must provide generic findViewById. After that, a quick smoke test should confirm that the lists inflate and the download buttons still render.